The report edit screen can't save anything. When the user saves, the screen looks up the school's reports and an id service in the school scope, and neither is registered there. As a result, a report made from a template is never stored, opened or listed. Saving should store the report under a fresh id and show it among the school's reports.

The module registers a global document Store, and a SchoolScope-scoped Store built on the school's RespectSchoolDatabase. It registers nothing for ReportRepository or IdService. The edit view model resolves both lazily through ServiceProvider, calling getScope().get when each is first used. Case 0 now asks for ReportRepository instead of ReportDataSource, and case 1 asks for IdService. Without bindings those lookups fail when the user clicks save. I'll add a SchoolScope-scoped ReportRepository that resolves the Store from the same scope and returns its reports(). That way reports land in the school's own store, the same place the list reads via store.reports(). IdService goes in as a single, because ids don't depend on the school.

I prefer this to building a separate repository. The scope's own store should stay the one source of truth. Otherwise a saved report might not show up in observeReports. The scoped definition has to get the Store through the scope so it picks up the school-scoped one. A test should open a template in a school scope, set a title and a series item, and save. It should then assert that the school store lists the report with the expected title and options JSON.